After the personality decoration screen is closed, it is still held as the callback of the shared coin download/bus registrar. That keeps a destroyed activity reachable and lets later download events be delivered to a dead screen. Once the screen is destroyed, it should no longer be the registrar's callback.

PersonalityDecorateActivity hands itself to the CoinsBusRegistrar singleton as its callback. In onDestroy it calls super.onDestroy() and then unregisters its broadcast receiver inside a try/catch, but it never clears the registrar's callback. Because the registrar is process-wide, it keeps a strong reference to the finished activity. Any later event would call into a destroyed screen, and the activity cannot be garbage collected. The simplest fix uses what the registrar already offers: in onDestroy, call registerCallback(null) on the singleton. I put it right after super.onDestroy() and ahead of the receiver cleanup, so an exception there cannot skip it. One edge case needs a look. If another screen has registered itself since, clearing unconditionally would drop that screen's registration. Only clearing when the callback is still this activity would avoid that, but that would need a new method on the registrar.

The test builds the activity with Robolectric, runs it through setup and destroy, and then reads the registrar's private "callback" field by reflection. It asserts that the field no longer refers to the destroyed screen. Reflection keeps the registrar's API unchanged just for testing. The assertion only pins down that the field is no longer this instance, not that it is null, so the test stays valid if another object ends up registered. This needs the assertNotSame import and the registrar import in the test.